The category section adapter on the menu screen relies on the internals of the RecyclerView and Material tab libraries rather than their public APIs. It reads unnamed fields, calls short methods with unclear names, and removes sections from the concatenated list by walking internal wrapper objects by hand. This is fragile: any library update can break it, and it is hard to review. I want the adapter to use only the public ConcatAdapter, layout manager, item decoration and TabLayout APIs, with no change in behaviour, and to work with the renamed menu repository methods and the new tab/list link.

Right now the adapter builds its concatenated adapter as `k_2` from a `ListConfig` with `isolateViewTypes` set to false. It lists children through `e()`. In the grid case it sets the span lookup by assigning a field `L`, and it sets recycle-on-detach through a field `z`. It drops and adds decorations through `Z()` and `g(...)`. The layout managers are built without a context: `service.getContext()` is called and its result is thrown away. Tabs are built by filling in `TabItem` fields directly, setting the content description, calling `update()` on the tab view, and adding the tab with `b(tab, false)`. The worst part is section removal. It looks up the wrapper index on the controller, computes the offset, removes the wrapper, and sends `notifyItemRangeRemoved` using the offset taken before the removal. It then calls `onDetachedFromRecyclerView` for each weakly held recycler, unregisters the wrapper's observer, disposes it, and runs `controller.b()`.

All of this already exists as public API. `ConcatAdapter.Config.Builder().setIsolateViewTypes(false)` keeps the shared view types that let sections reuse holders from the common pool. `getAdapters()` replaces `e()`. `removeAdapter(adapter)` does the whole wrapper dance: notification, detaching from attached recyclers, unregistering the observer, and cleanup. It also quietly does nothing when the adapter is absent, which matches today's `index != -1` guard. `setSpanSizeLookup`, `setRecycleChildrenOnDetach`, `removeItemDecorationAt(0)` and `addItemDecoration(..., 0)` map one-to-one onto the field and method uses. I could keep a private helper that mirrors the removal logic, but that keeps the coupling to internals, which is exactly what needs to go.

On the tab side, `TabLayout.newTab()`, `setText`, `setTag` and `addTab(tab, false)` replace the manual field writes. `setText` should refresh the tab view itself. I believe it also fills in the content description when none is set, which covers the old `TextUtils.isEmpty(null)` branch, but I want to confirm that against the Material version in use. The tab holder becomes `TabRecyclerLink`. It still exposes `tabs` and `items`, so the rebuild that clears `items` and appends each section start in tab order keeps working. Its `onTabSelected` indexes `items` by tab position, so the order has to stay aligned.

Several other things move at the same time. The repository methods become `getVisibleCategories` and `subscribeToMenu`. `StateHolder` now exposes `getSpanSize()`, so `columns` is still the product of the end and product span sizes, and I should check that this returns what `getSpanCount()` used to. `CardTypeIcons` moves to `app.listeners`. End categories now get `ChargedProductAdapter`, whose constructor takes `BaseMenuViewModel`, the id and a `StateHolder`, and that fits the existing call. `ProductSectionAdapter` gets the same layout-manager and decoration cleanup. Imports that are no longer used, such as `TextUtils`, `WeakReference`, `ListConfig` and the old tab classes, go away.

For edge cases, this adapter is itself registered as an observer on the concat adapter, but only after the first build in `load()`. During that first build, removals and additions fire no callbacks, and `rebuildIndex()` is called explicitly. On later changes, `removeAdapter` triggers the observer and the index is rebuilt through the callbacks. I need to make sure that sending the notification through the public path does not call `rebuildIndex` twice in a harmful way. In `dispose()`, children must still be disposed before the observer is unregistered.

Tests should pin down several things. After a category list changes from sizes 1, 4, 1 to a different set, `sections` keys are the cumulative starts and match the new adapters. Tab titles, tags and the recorded positions line up with those starts. Removing an adapter that is not in the concat adapter does nothing. When `columns` is greater than 1, the recycler gets a `GridLayoutManager` with that span count and the section-based lookup; otherwise it gets a vertical `LinearLayoutManager`. Configuring the recycler twice leaves exactly one decoration.